Each game asks the shared board for the same few facts under different method names. How many cards make a full suit, which rank an empty tableau pile accepts, whether one card can go on another by alternating colour or by suit, whether a card follows the previous one on a foundation, and the label written into a saved game all have a separate name in every game. This makes the rules hard to compare between games and easy to get wrong when a variant changes. The Klondike game should use one common vocabulary with no change in behaviour, and its win check should be callable from outside the class.

Today the Klondike game calls board.cardsPerSuit() to decide a win, board.emptyPileRank() for what an empty tableau pile accepts, board.canStackOn() for building down in alternate colours, board.isNextInSequence() for foundation building, and board.serialize(subIndex) for the save label. Other games ask the same questions under their own names: getCardsPerSuit, suitSize, canStackFreecell, canStackBakers, canStack, canBuildOnFoundation, getHighestRank, toSaveString, format. I am moving all of them to one set: getMaxRank, getKingRank, canStackAlternate, canStackSuited, isPrecedingRank and getLabel. Klondike builds in alternate colours, so every canStackOn call becomes canStackAlternate, never the suited variant. I am also making isWon public to match the other games, which probably need it for outside callers or tests.

The mapping I have to watch is the one between getMaxRank and getKingRank. isWon compares foundation size with a card count. The empty-pile check compares a card's rank value with the king's rank. In a layout that leaves out 8s and 9s these are different numbers. The SolTen deal loops ranks up to getKingRank but takes its count from getMaxRank, and that only makes sense if getMaxRank means cards per suit. I still need to check the board class to confirm each new method means what the old one did, especially getLabel against serialize, because the save format has to stay readable.

A test should deal a reduced-suit variant and check three things: isWon is true only when every foundation holds a full suit, an empty tableau accepts only a king, and alternate-colour stacking and foundation succession give the same answers as before. A save-and-reload round trip should show the header field is unchanged.